Two event code constants in EventMsg, the checkdoc-point refresh code and the end marker, are plain mutable statics, unlike the other codes beside them. Any code can reassign them at runtime, and they cannot be used where a compile-time constant is required. They should be fixed constants like the rest.

Right now EventMsg declares most codes as public final static ints, but EVENT_MSG_CODE_REFRESH_CHECKDOC_POINT (896) and EVENT_MSG_CODE_END (897) are only public static. That looks like an oversight when they were appended. Nothing stops a caller from overwriting them, which would silently break event matching. Being non-final, they also are not compile-time constants, so they probably cannot serve as case labels in a switch over event codes. Marking both final fixes this and makes them consistent with their neighbours. The values stay 896 and 897.

I should search the project for any assignment to either field, since that would stop compiling once they are final. Nothing needs a runtime test, but a compile check is worth doing. There is a caveat: callers compiled from now on will inline the values. I also notice EVENT_MSG_CODE_REFRESH_OPEN_LESSON_USER_LIST reuses 894. I leave that duplicate alone here, but it may deserve a separate look.